The quote feed classes import RxJava and Kotlin runtime types through short package names (m.a, m.a.h0, m.a.n0, p.g0.d) with single-letter helpers like Intrinsics.h, Intrinsics.d and Observable.p. These do not match the RxJava 2, RxKotlin and Kotlin standard library APIs the project uses, so the code is probably hard to build and hard to read. The quotes feed, the author and category quote sources and the category repository should use the real library types and method names. Null checks and query behaviour should stay the same.

In QuotesFeed, the constructor null-checks its four repositories through Intrinsics.h. fetchQuotes then takes the keywords stream and two id streams from userPreferencesRepository: favorite tip ids and blocked author ids. It joins the three with Observable.p and a Function3, whose result is a per-input Observable of CompositeQuery<QuotesQuery>. It flattens that with I0(m.a.i0.b.a.h()), so only the newest inner query keeps emitting. Each intermediate value also passes through Intrinsics.d before the projection is built against quotesRepository. buildQuotesQuery maps an ids observable through a QueryBuilder via m0.

The trouble is the names the file depends on. The imports point at m.a.Observable, m.a.h0.Function3, m.a.n0.Observables and p.g0.d.Intrinsics, and it is unclear what those packages are. The code's own strings show what they should be. The message on options reads "Observable.combineLatest…", and the other messages echo Kotlin's null-check wording. So Observable.p is combineLatest. Intrinsics.h, which is always given a parameter name, is checkParameterIsNotNull. Intrinsics.d, which is always given an expression description, is checkExpressionValueIsNotNull. The matching real types are io.reactivex.Observable, io.reactivex.functions.Function3, io.reactivex.rxkotlin.Observables and kotlin.jvm.internal.Intrinsics.

I could add adapter packages that forward m.a to io.reactivex. I could also delete the Intrinsics calls, since Java callers would not miss them. I reject both. Forwarding keeps the unclear names alive and adds code to maintain. Deleting the checks would change what happens when a null repository or stream comes in. So I point every import and call at the real API and keep each check with its exact message text. Failures then read the same as before.

Several short names remain that I don't rename in this pass, and each still needs a look. They are k1() on the preference streams, which the message text suggests is toObservable; I0 on options; m0 on idsObservable; and the Function3 override named a. In RxJava 2 the Function3 method is probably apply, so that override may not satisfy the interface. The switch step will reference io.reactivex.internal.functions.Functions.h() fully qualified. That is an internal class, so I need to confirm the member exists and is the identity function, since the comment says it switches to the newest inner stream.

The sibling files have to move in step, or the Observable and Flowable types passed between classes will not line up. In CategoryQuotesSourceImpl and AuthorQuotesSourceImpl, Flowable.r becomes Flowable.combineLatest and the Intrinsics calls get the same renames. In QueryBuilder, p.Pair becomes kotlin.Pair, CollectionsKt.l becomes listOf, and the Function import moves to io.reactivex.functions. In RealmCategoriesRepository, y becomes Single and the other short Rx and Kotlin function types get their real names, with the same null-check renames. Other callers of these classes probably need the same sweep.

A test should first confirm that everything compiles against the real libraries. Then it should check that passing null for any constructor argument or for keywordsStream fails with the matching parameter name. fetchQuotes should rebuild the query when any of the three inputs emits. After a newer input arrives, results from the previous inner query should stop appearing. The category and author sources should still produce queries that combine the filtered quote ids and filtered author ids with the requested id.